Toggling a programme reminder currently requires the guide's whole channel row and guide programme, so it can only be called from the guide screen's own types. The reminder toggle should instead take just a channel's identity and basic programme info, so other screens can reuse it without building guide rows.

Right now `toggleReminder` in `StatusHolder` takes a `GuideChannelRow` and a `GuideProgramme`. Of those it only reads the channel's `streamId` and `name` and the programme's `startMillis` and `title`. It checks `hasReminder` for the playlist, stream and start second, then removes or adds the reminder based on stored state. Coupling it to the guide row types means any caller outside the guide must fake up a full row. I'll narrow the parameters to a `ChannelId` (with `channelId` and `name`) and a `ProgrammeInfo`. The toggle logic stays the same; only the types change, and `streamId` becomes `channelId`.

Callers need updating. In the test, `vm.toggleReminder(news, programme)` becomes `vm.toggleReminder(news.channel, programme)`, assuming the guide row exposes its channel this way. The guide programme probably needs to satisfy `ProgrammeInfo` too, which I still need to check. The test should keep pinning that the first toggle enqueues the unique work named from playlist 1, stream 7 and the start second, and that the second toggle cancels it.